The privacy policy screen, like several other screens and dialogs, looks up its layout and web view through hand-kept integer holders (DialogLayout, ResourceIds) instead of the app's generated resources. These can drift from the real XML. Point it at the app's real resources so it keeps loading correctly.

Right now PrivacyPolicyFragment calls setContentView with DialogLayout.activityPrivacyPolicy and finds its WebView through ResourceIds.webView. Those holders in the unnamed package are separate from the generated resource class. If their values don't match what aapt assigns, the activity inflates the wrong layout or findViewById returns null, and the later getSettings call crashes. The clean fix is to import norvilin.galleryalbum.gallery2019.R and use R.layout.activity_privacy_policy and R.id.web_view directly. I won't keep the holders and just sync their numbers, because they would drift again on the next resource change.

The same swap has to happen everywhere the holders are used. That means InterstrialADActivity, AdManager's dialogs (R.style.AppDialog too), CustomNotification's RemoteViews, and PromoTest. After that I'll check whether DialogLayout, ResourceIds and NotificationResources still have users. I also need to confirm that the XML names, like web_view, exist. A Robolectric test should start this activity and assert that findViewById(R.id.web_view) is not null.